In the xlog init handler of FlutterFlogPlugin, the local flag that holds the combined debug setting is misspelled as "debeg". It feeds the file appender setup and the init log line, and the typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with behaviour and log output left exactly as they are.

Right now the init path reads the "debug" argument from the method call, ORs it with whether a "log/verbose" marker file exists under the external files dir, and stores the result in a local named debeg. That local is used twice. It is passed to TLog.enableFileAppender together with the context, the cache directory and the prefix, and it is concatenated into the TLog.i line after the literal "init xlog debug flag:". The literal text is already spelled correctly, so only the identifier is wrong. Anyone grepping for "debug" to follow how the flag reaches the appender will miss this variable.

The fix is a rename to debug in the declaration and at both uses. It is local to the method, so no other code in the file depends on the name. I'm leaving other things alone on purpose: the unchecked (Boolean) unboxing of call.argument("debug"), and the log line that prints pubKey. Those are separate concerns. No test can observe a local name. The most a check could pin down is that the appender still receives the same flag and the init log message is unchanged.